The supply picker tests log in through a login helper that lives in another test file, which is being reworked. They also leave requests still running after each test finishes, which can bleed into the next test. These tests should log in the same way as the other supply tests and should wait for outstanding requests to finish before the next test starts.

Right now SupplyPickersTest logs in by calling loginDemo(). That is an internal top-level helper in the release-flow test file. It writes the common_url hosts into FlutterSPUtil, saves the user info and token, and loads the current shipper info. That file is dropping loginDemo along with its imports, so this test would stop compiling. The Supplies object already gathers the shared setup for the supply tests: PHONE, the authenticated call, publish, and dialog helpers. So the login belongs there as Supplies.login(). I'll point the @Before at it, and I don't need a copy of the old body in this class. Whether Supplies.login() sets the hosts the same way loginDemo did still needs a check.

The other supply test classes are each gaining an @After that calls Harness.settle(). Requests a page started can outlive the test and land in the next one. I'll add the same letRequestsEnd hook here so every class in the suite drains requests in the same way. The picker tests should still pass unchanged afterwards.